The background composite builds its SWT widgets with raw integer style values: a bare 0 for the colour panel's Composite, and 32 for the two repeat toggle items on the image chooser toolbar. A comment is needed just to explain that 32 means a check item. This makes the code hard to read and easy to break when someone edits the toolbar. The widget styles should read as the named SWT constants, so the intent is clear without a comment. Behaviour must stay exactly the same.

In BackgroundCompo the colour panel Composite is created with style 0. The horizontal and vertical repeat ToolItems on imageChooser's toolbar are created with style 32. A comment above repeatHorItem explains that 32 is SWT.CHECK, so the item keeps the toggled state that RepeatXListener reads. The numbers work, but the reader has to know SWT's bit values. The comment is the only thing tying the number to its meaning, and it applies to just one of the two items.

I am replacing 0 with SWT.NONE and both 32s with SWT.CHECK. That needs an import of org.eclipse.swt.SWT, which the file does not have yet. SWT.NONE is 0 and SWT.CHECK is 32, so the compiled values are identical. The repeat items stay check items, and their setSelection(false) start state is unchanged. I am keeping a shorter comment, because the link to RepeatXListener reading the toggle state is still worth stating. Only the bit value goes away.

The GridData just above uses 4 and 16777216 for its alignment. Those are probably SWT.FILL and SWT.CENTER, and they suffer from the same problem. I am leaving them for now and keeping this change to the widget styles the task is about, but that spot is worth a follow-up pass. Nothing else has to change, since these are compile-time constants with the same values. A test could build the composite and check that both repeat items report SWT.CHECK in getStyle(). It should also check that toggling their selection still reaches the repeat listeners as before.